The future-date validator accepts input that is not a real date. Impossible dates such as a 13th month or a 31st of February get rolled over into a different valid date, and text after a valid date prefix is ignored. Such input should be rejected as invalid.

Right now validateDate calls SimpleDateFormat("yyyy-MM-dd") with parse(String). That parser is lenient by default, so an out-of-range month or day rolls over into some other real date. It also stops at the end of the matched pattern and ignores any trailing characters. Either way an invalid string can pass the check against dateProvider.now(). A failed parse already throws, and the surrounding catch (e: Exception) probably turns that into a validation failure. The catch block's body needs a look to confirm it.

I'll set isLenient = false so out-of-range fields fail. I'll also parse with a ParsePosition starting at 0 and throw FutureDateValidatorException unless the index ends at value.length. This catches trailing text that leniency alone would not. If parsing fails with a ParsePosition, parse returns null rather than throwing. Assigning that to a non-null Date then throws inside the try, so the catch should still handle it, but that path deserves a check. Tests should cover 2099-13-01, 2099-02-30, a valid future date followed by extra characters, and a plain valid future date that still passes.